Screens built on BaseActivity are starting to show remote images through Universal Image Loader. Until the shared ImageLoader is configured, any attempt to display an image fails. Every activity should be able to load images without repeating its own setup first.

BaseActivity's onCreate stores mContext, mAppContext and mScreenSize, then calls initActionBar. It never touches ImageLoader. The library's singleton has to be initialised with a configuration before use, and right now nothing does that. So the first activity that asks it to display an image probably fails. Since every screen extends BaseActivity, its onCreate is a natural single place to ensure initialisation, and it comes before any subclass code that might load an image.

A custom Application subclass would be the other obvious home, but I haven't confirmed one exists or is declared in the manifest, so I'll stay inside the base class I already have. Because onCreate runs for every activity, I guard the call with isInited() so the singleton is configured only once. I pass mAppContext rather than the activity so the loader doesn't keep an activity alive. The default configuration is enough for now. Subclasses that display images still need updating, and a test should confirm that opening two activities in a row leaves the loader initialised without errors.